The integral (points) exchange flow passes bare numbers 1 and 2 as request codes when it opens the captcha screen, and checks those same bare numbers when the result comes back. These literals are repeated across the order edit screen, the good detail screen and the exchange dialog. Nothing ties them together. That makes the flow fragile and hard to read. The codes should be named and shared, so that every launcher and every result handler clearly agrees on which code means "straight exchange" and which means "exchange then pay".

In IntegralOrderEditActivity, starting the captcha for exchange_score_good passes 2. In onActivityResult, code 1 calls dialogFragment.submit_tv() and code 2 goes on to the payment path, deferring it through payAfterLoad when integralGoodDetailEntity is still null. IntegralGoodDetailActivity follows the same convention. IntegralExchangeDialogFragment launches with 1 from getActivity(), so its result probably lands in the hosting activity's onActivityResult. The two numbers form an implicit contract across three files. A typo in any one of them would silently drop the result.

I'll define two public constants on CaptchaActivity, next to startActivityForResultFromScoreGood, because that is the shared point every caller already goes through. I'll call them REQUEST_CODE_INTEGRAL_EXCHANGE_STRAIGHT and REQUEST_CODE_INTEGRAL_EXCHANGE_PAY. I won't give each activity its own private constants, since the dialog and both activities must agree. The values have to stay 1 and 2, otherwise AddressSelectActivity.REQUEST_CODE or other codes may collide. Behaviour should not change. A test should confirm that the dialog path still triggers submit_tv() and the pay path still reaches payment, including the payAfterLoad case.